The document viewer screen has several rough edges around reading-time reporting and file download. When the user leaves after a successful reading-time report, the time is reported a second time as the screen is destroyed. Reading sessions longer than a day show a day field in the timer that is not handled when the elapsed time is worked out. Server error responses are saved and opened as if they were the document. Some file names crash the name handling. A failed download leaves a half-written file behind. Each of these should behave correctly: one report, correct durations, and clean failures.

Today `onDestroy` calls `upReadTime()` unconditionally. The report callback, once the server accepts the time, calls `finish()`, which leads straight back into `onDestroy` and a second report for the same session. I want a field, `readTimeSaved`, set just before that `finish()`, and `onDestroy` should report only when it is still false. That fixes the double report and still covers back presses or system teardown where no report has been sent. Moving the report out of `onDestroy` entirely would lose that fallback, so a flag is the smaller change.

The timer-to-base conversion splits the displayed text on colons and handles a three-part "hour:minute:second" form. A chronometer running past a day gains a leading day field, and that four-part text matches no branch, so the base is not computed from the elapsed time at all. I am adding a four-part branch that adds days to hours, minutes and seconds, and subtracts the total from `SystemClock.elapsedRealtime()` like the existing branch. I use `Long.parseLong` there because a day in milliseconds times a larger count can overflow an int. The existing branches keep their current parsing. A test should feed a "d:hh:mm:ss" string and check the resulting base matches the expected elapsed milliseconds, alongside the existing three-part case.

In the download `onResponse`, the body is written to disk whatever the HTTP status is. A 404 or 500 page is then saved under the document's name and handed to the reader. I am checking `response.isSuccessful()` first. On failure I close the response so the connection is released, show the same "文件下载失败！" toast the failure path already uses, and return before any file is created.

File naming runs `URLUtil.guessFileName` through `URLDecoder.decode`, which throws `IllegalArgumentException` on a stray or malformed percent sequence. That is a runtime exception, so a name with a bare "%" breaks the download. I am splitting the step: guess the name, try to decode it, keep the undecoded name if decoding fails, then still reduce it with `new File(...).getName()` so it stays a single path segment. A test should use a URL or Content-Disposition name containing an invalid escape and expect the download to go ahead with the raw name.

Finally, when the write loop throws, the catch only shows a toast, and the partial file stays in the download folder. Because names are tied to the URL hash, a later attempt may find and reuse it. I am deleting `fileTempPath` in that catch. It still needs a look whether anything inside that try can throw before `fileTempPath` is assigned, because the delete would then fail on null. A test should interrupt the stream mid-write and check that no file is left behind.